When I use a hardware keyboard in the terminal screen, the arrow keys, Tab and Esc never reach the shell. Pressing Up does not bring back the previous command, and Tab does not complete file names. These keys only move the cursor in the hidden input field or shift focus away from the terminal. I want them to act as they do in any real terminal: Up recalls history, Tab completes, and the other arrows and Esc go to the shell. This needs an instrumented test that proves it end to end.

Today the hidden input field's key handler in FullTerminalView sends only a few keys straight to the shell, such as Backspace as "\u007F". Every other key falls to `else -> false`, so the text field handles it. For DirectionUp/Down/Left/Right, Tab and Escape, that means the field moves its own cursor or focus moves on, and the shell never gets an escape sequence. FullTerminalKeyHandler already knows how to turn keys into terminal input, including modifiers and selection. So I'd rather send these six keys to it than write a second mapping. That means making it internal instead of private. I also have to pass in the input state objects themselves rather than the delegated vars, so I'll hold inputValueState and inputStringState explicitly and delegate from them.

The test side needs a way to press a hardware key. ScreenHost gets a `press(keyCode)` helper that dispatches ACTION_DOWN and ACTION_UP to the activity and then idles. `type` should idle afterwards too, so the key lands after the text is committed.

In TerminalScreenTest I'll pull the polling loop out into `awaitLines(line, count)`, which waits until `count` trimmed screen lines equal `line`. The history test runs an echo and waits for one "hist-42". Then it presses DPAD_UP, sends Enter, and requires two matching lines. For Tab, it creates etc/tabbed-42 in the rootfs, types "echo /etc/tabb", presses TAB, sends Enter, and expects "/etc/tabbed-42". That line can only come from completion, so a Tab that never reached the shell would time out.